Every test class in the API impl test package declares its own autowired JdbcTemplate and borrows the static `unique` helper from DictEntryTest. LogTest is one of them. This duplication ties the tests to an unrelated test class. These two basics should come from the shared test base, so each test stays short and independent.

Right now LogTest, NoticeMessageTest, CityCodeTest, DictItemTest, UserSiteTest, CacheServiceTest, NoticeTest, FundTest, KindTest, TenantTest and probably more each carry the same `@Autowired private JdbcTemplate jdbc` field. Each also statically imports `unique` from DictEntryTest. That is copy-paste boilerplate, and a helper for making unique codes has nothing to do with dictionary entries. Every one of these classes already extends ProgramTestBase, so the base is the natural home for a `jdbc` template and a `unique` method that subclasses can reach. Then I can drop the field and the static import from each test, and calls like `unique("mu")` resolve through inheritance. I leave the `map` import from DictEntryTest alone for now.

ProgramTestBase has to actually offer `jdbc` and `unique` with a visibility subclasses can see, and with the same names and signatures, so that the test bodies compile untouched. DictEntryTest probably needs a look too, so its own copy does not clash with or shadow the inherited one. CacheServiceTest keeps its Autowired import for the cache. The check is simply that the whole suite compiles and behaves as before.